When the full custom controller is built for the ad SDK, it reads device identifiers such as the Android ID and IMEI through PhoneInfoUtil. PhoneInfoUtil needs an application context and has none at that point, so these identifiers can fail to reach the SDK. The privacy switches and device IDs should arrive correctly.

Today buildConfig in NGAdManagerHolder takes the Activity and builds an NGAdConfig. The full NGCustomController gets device details from PhoneInfoUtil, and PhoneInfoUtil probably pulls its context from AppContextHelper. Nothing on this path sets that context first, so the lookups can run with no context and return nothing. The simplest fix is to set the helper's context at the start of buildConfig, since every config is built there and the activity is already in hand. I use getApplicationContext() and not the activity itself, so the static holder does not keep an activity alive after it is gone. Setting it again on every build does no harm.

The test setup must also reset PrivacyConfigActivity's hadCustomConfig and isCanUseLocation flags and the PhoneInfoUtil delegate between tests, so that static state does not leak from one test to the next. The test should grant READ_PHONE_STATE, set an Android ID and a device ID, and turn location off. After clicking through, it should check that the controller returned by getNGCustomController reports no location use, that its Android ID matches, and that PhoneInfoUtil.getIMEI returns the device ID that was set.